The dp-to-pixel helper in AppUtils returns a fractional value, but nearly every caller needs whole pixels for margins, widths, heights, padding and divider heights. As a result, casts to int are spread through the adapters and activities. This adds noise, and it is easy to forget a cast or round in one place and truncate in another. The conversion should produce an integer pixel size directly, so layout code can assign it without casting. The item sizes and margins seen on screen should stay the same.

In this adapter, `onBindViewHolder` sets a 5dp left margin on the first item and resets it to 0 for recycled holders. It then sizes the item from `list.size()`: 200dp for one item, half of (screen width − 15dp) for two, and 148dp otherwise. Every fixed-dp branch wraps `AppUtils.dpToPx` in `(int)`. The cause is the helper's floating-point return type, not anything specific to this adapter. The same casts show up in the live, outdoors, user card, message and friend adapters.

I could keep the float helper and add an int-returning sibling. That would leave two ways to do the same thing, and nearly every call site wants the int. So I am changing `dpToPx` itself to return an int and dropping the casts at each caller. The two-item branch is the exception: it divides by 2.0f, so the result is still a float and keeps its `(int)` cast. The comment's example should still hold. At density 3, 15dp becomes 45, so (1080 − 45) / 2 = 517.5, which truncates to 517.

Rounding is the real edge case. If the helper now rounds instead of truncating, fractional values such as 7.5dp or 30.5dp could shift by one pixel at some densities. I need to check which behaviour it uses. The FriendNewAdapter comment about the cast dropping fractional pixels probably needs a look too. Any remaining caller that relies on the float result in arithmetic needs checking across the project. A test should pin down that 5, 148 and 200dp map to the expected integers at density 3, and that the two-item width stays 517 on a 1080px screen.